The worker attendance class in app.engineer.ui is called WorkerAttendanceAdapter2. The trailing "2" tells a reader nothing, and calling it an adapter hides that it runs the whole attendance list. It should get a clear, descriptive name, and every caller should be updated so the project still builds.

AttendanceDetailFragment builds the attendance list with the activity, the BetterSwipeRefreshLayout found by R.id.bsrl_attendance_detail, and the fragment's arguments. It also assigns an anonymous AttendanceActionListener to attendanceAdapter.actionListener. The class is being renamed to WorkerAttendanceList, so this fragment must change in three places: the import, the constructor call, and the qualified reference to the nested listener interface. Behaviour does not change. The "WORKER_LEADER_ID" reset to "0" and the onSelectionChanged logic stay exactly as they are.

I am doing a plain rename rather than leaving a typealias under the old name, because a leftover alias would keep the unclear name in circulation. Inside the class, WorkerCheckListener holds a reference of this type, so that has to follow the rename too. Other callers of the old name probably exist, so I still need to search the project for them. The local property attendanceAdapter keeps its name for now. Nothing new needs testing: a clean compile plus a quick manual check that the list loads and selection still updates is enough.